In the message no-disturb popup, the close and loop radio buttons each toggle the no-disturb state instead of setting it. Tapping the same button twice, or tapping the one already selected, flips the setting the wrong way. Separately, the new no-disturb value is written to the local cache before the server call, so a failed update leaves the app showing a setting the server never accepted. Each button should set its own state, and the cache should only change when the server confirms.

The click listeners on mRadioButtonClose and mRadioButtonLoop both call disturb.open(!disturb.isOpen()). That makes each radio button a toggle. Pressing "close" while already closed turns no-disturb on, which is the opposite of what a radio button means. The fix is to make the close button call open(false) and the loop button call open(true). Each then calls turnFunction with the resulting state, so the view follows the model. I'm not adding any guard against redundant clicks. Setting the same value twice is harmless, and turnFunction just re-renders.

On submit, when oldDisturbing differs from newDisturbing, the code calls PreferenceService.setMessageDisturbExt(newDisturbing) and then updateNoDisturb. The existing comment in updateNoDisturb admits the problem: both callbacks are empty, so an error leaves the cache and the server out of step. I'm moving the cache write into onSuccess and using the noDisturb argument, since that is the value the server accepted. I'm leaving onError empty for now. Because the cache never changed, there is nothing to roll back, and the old value stays in effect.

One thing to check is whether anything reads the cached value right after submit and expects it already updated. The selectedChangeListener fires synchronously and probably reads the cache. Also, updateNoDisturb passes this as a lifecycle owner, so if the popup is dismissed before the response arrives, the callback, and therefore the cache write, may never run. A test should cover three things: repeated taps on close keep the state off, the cache stays unchanged after a simulated server error, and the cache is updated after a successful response.